The debug session tests cover whole jdb-style sessions against the demo target. There is nothing yet that pins down the lower-level rules those sessions depend on: how event request modifiers behave (class match and exclusion, instance, count and thread filters), which tags values are sent with, and which JDWP error an unknown id gets. I want tests for these rules that run against the same launched target and plug-in. They should not copy the launch, attach and event-waiting setup that already exists for the session tests.

DebugSessionTest already does the hard work. launch writes the demo app's build output to a temp directory, starts the target with the plug-in's flags, attaches the plug-in and returns the JDWP port. freePort picks a port. attach retries the dt_socket connector while the plug-in is still connecting. runToMainLine10 defers a breakpoint until demo.Main is prepared and returns the hit. next waits for an event of a given type. All of these are private, and so is the vm field they fill in, so a second test class cannot reuse them.

The rules tests belong in their own class so their purpose stays clear. That class can hold a DebugSessionTest instance and call its tearDown in its own @After, assuming tearDown is already callable from outside. I am relaxing launch, freePort, attach, runToMainLine10, next and the vm field to package-private. A shared base class or a separate fixture class would be an alternative. But package-private access in the same test package is the smallest step and leaves DebugSessionTest's own tests untouched. The vm field has to be reachable because some rules tests attach first and then create their own requests before resuming. Those tests need to assign and read it directly.

The new tests should pin down a few behaviours. With one request filtered to demo.Main and another to demo.* minus demo.Main, the first event set reports only main for demo.Main, and after resuming the next reports only others for demo.Point. From the line-10 stop, instance, count and thread filters should fire only where they apply.